The commissioner's auction detail list is built in a way that only its authors can follow. It calls an internal Compose runtime API directly, with hand-picked integer keys, and it depends on a generated helper with an unclear, build-variant-specific name. Reading the list means tracing each of those pieces. I want the same rows built with ordinary composable content: header, action message, action buttons, tabs, then bids or bidders. The no-bidders row should show its French message plainly. Bidder rows need keys that stay unique even when an id repeats or is missing.

Right now the content class walks a `LazyListScope`. It adds four fixed items, and each one wraps an item class in `composableLambdaInstance` with a literal integer key. The bids and bidders rows use the same wrapping, and both reuse the key -632812321. When there are no bidders, the single row comes from `ComposableSingletons$CommissionerAuctionDetailScreenKt.getLambda_2$app_release()`. Nobody can tell what that getter renders without opening it. Bidder rows are keyed by `bidders[index].id`, and the comment itself warns that the lazy list rejects duplicate keys.

The cause is that this is internal runtime plumbing written out by hand. `androidx.compose.runtime.internal` is not meant to be called from app code. The integer keys are arbitrary, and the shared key between the bids and bidders branches is easy to break. My plan is to pass plain trailing lambdas to `scope.item` and `scope.items`. That drops the internal import. The compiler then assigns the group keys, and the empty-bidders message becomes a plain `Text("Aucun enchérisseur pour cette vente.")`.

Each row gets a composable with a clear name: `CommissionerPropertyHeaderItem`, `ActionMessageItem`, `ReserveNotMetButtonItem`, `CommissionerAuctionDetailTabRowItem`, `BidListItem` and `BidderListItem`. The header item now lives in a new file as a `@Composable` that takes `State<Property?>`. The other row functions still need a look: their signatures must match how I call them, and the tab row is invoked with the scope while the list items are invoked with the scope and the index. I considered folding everything into a single `LazyListScope` extension. I'm keeping the `(LazyListScope) -> Unit` class instead, because the new `commissionerAuctionDetailItems` entry point builds it from plain values and a `SelectedTabState`.

Bids still have no keys and stay tracked by position. The bids list is still read once, so the row count and the rows agree. The bidder key becomes the bidder's user id, probably falling back to a hash when that id is absent. That should avoid the duplicate-key crash when two rows share an `id`. The content-type lambdas previously returned null. Whatever replaces them should keep returning null, or I need to confirm that a non-null content type is intended.

A test should check several things. Tab 0 renders one bid row per bid. Another tab with an empty list shows exactly the French message. Bidders whose `id`s collide render without throwing. Tapping a tab calls `onSelectTab` through the `intValue` setter.